When a user submits a redemption on the portfolio withdraw screen, the "please do not refresh or press back" notice appears as a success message instead of a wait state. This happens before the order has even gone through, which is misleading. The confirm dialog also says "full redemption" even when the request is partial. The notice should read as an in-progress wait while the order runs, and the dialog wording should fit every kind of redemption.

OrderConfirmAPICall in this activity calls Utils.showSuccess with the "Please do not refresh or press back" text before it sends the Volley request. The user gets a success-style notice while the order is still pending. The same pattern sits in the other order-confirm calls: BuildWealthactivity3, BuildWealthActivity6, InvestmentCartActivity, TopInvestmentSolutionCActivity, the external invest-more and order-confirmation presenters, and the insurance "Loading.." calls. Comments near some of them say both listeners call Utils.stopProgress. That means the call that opens the notice should be Utils.showProgress, so that stopProgress actually closes what was opened. I probably need to check that this file's listeners also call stopProgress on both success and error. If they don't, the progress state could hang. I also need to confirm that showProgress takes the same (Context, String) arguments.

The two confirm dialogs here both say "Please confirm your full redemption request". They appear to sit on two different branches, so at least one of them is probably not a full redemption. I'll drop "full" and keep the SchemeName suffix. A test should check that submitting shows a progress indicator rather than a success message, that it goes away after both a successful and a failed response, and that the dialog text no longer says "full".